The list adapters still build on a local `d3` package instead of the BaseQuickAdapter library from `com.chad.library.adapter.base`. JobListAdapter even extends classes with unclear names, `a` and `b`. Every adapter should use the library's BaseQuickAdapter and BaseViewHolder, so they all share one documented base and read the same way.

Right now JobListAdapter extends `d3.a<JobsListResponse.JobListBean, d3.b>`, and its `convert` override takes a `b` helper. Most other adapters import `d3.BaseQuickAdapter` and `d3.BaseViewHolder`. So the code depends on a private copy, and in this file that copy uses names that say nothing. I'll move every adapter to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. Renaming `a` and `b` inside `d3` would fix how the code reads, but we would still have to maintain two copies of the same base.

In JobListAdapter I change the superclass and the holder type in `convert`. The constructor call `super(R.layout.item_job_list, data)` and the `setText` calls should probably still match the library's API, but I'll check that. I'll also search the whole project for `d3.` imports, including dialogs and anything else outside the adapter packages. Once nothing uses `d3`, it can probably go. A build and a quick run of the job list should confirm that `tv_label_name` still shows each item's name.